When channel init or login fails, the Kyzh error callbacks do nothing, so ZSGameSDK keeps whatever state it had before. A failed init after a successful one still reports initialized, and a failed login leaves the previous user logged in. Failures should clear the state so games react correctly.

Right now ZSInit only calls setInitState from the Kyzh success callback, and its error callback is empty. ZSLogin's error(String) is empty too. So ZSGameSDK's init and login flags only ever move toward true on these paths. The test works around this by calling sdk.setInitState(false, "") by hand before re-running init without CHA_PAY_KEY. That masks the bug. I'll have error() call setInitState(false, "init error") and have the login error call setLoginState(mActivity, false, null), so failure actively resets state. I could keep relying on callers to reset state beforehand, but then any stale success outlives a later failure.

In the test, I'll drop the manual reset so the missing-key case proves that init error really clears isInit. After the successful login assertions, I'll save an account "eve" with an empty password and log in again. The expectation is that Kyzh rejects it and isLogin becomes false. I still need to check whether a null login info passed to setLoginState is handled downstream.